The Quran index lists the user's stored bookmarks, newest first, but there is no way to remove one from that screen. Each bookmark row should get a remove button beside its open action. Pressing it should drop that bookmark from the stored reading data, and the list should update without a reload. A stale bookmark currently stays on the index for good, which clutters it. The index test should check that the newest bookmark disappears and that the stored bookmarks keep the remaining ones in order.

The background continuation picks its body by `kind`. Today it handles only 2, the 99 Names load, and 5, the index text search. Every other kind throws "not written yet". The index's bookmark-removal action already launches kind 4 with the search model as owner and the bookmark's `VerseRef` as arg, so wiring a remove button on the screen alone would hit that exception. Kind 4 needs a body, and the class comment has to stop listing 4 as unwritten.

For the body, I cast the owner to `SearchViewModel` and update the stored `QuranReadingData` in `UserDataStores.quranStore` through the model's `services.dataSource`. The transform comes from `ActionLambda` 11 built with the ref, which probably drops bookmarks at that ref. The index already reads the stored bookmarks, so it should pick up the change by itself. I won't touch the index state the way the search kind does, because that would duplicate the collection path.

Other pieces have to change too. The screen's bookmark rows get an open button and a remove button through `ActionDispatch` cases 5 and 6. Case 6 should launch on `dispatcherScope` rather than `scope` so that the store write runs off the main thread. That needs a look at what the two scopes are. `ActionDispatch` also still holds case 0 and the default, which reference types that won't build. They move into a separate file for now, and the default throws. One edge case is a ref shared by several bookmarks: the removal probably takes all of them, which seems fine.

The test should click the first "remove" chip and wait for "cave 18:10" to vanish while "kursi 2:255" stays. It should then assert that the stored refs are exactly 2:255 and 36:5. The later wait after clearing the search has to look for "kursi 2:255", since "cave 18:10" is gone by then.